The home screen needs to show the widgets served for the mobile page, one row per widget, each in its proper cell, with pull-to-refresh reloading them. Today HomeFragment wires its list to an adapter and an item decoration whose names are unclear. The screen should build against the named cell adapter and the edge-margin decoration so the feed renders and can be tested.

Right now showWidget builds a com.valsafen.android.internal.mu.n from the WidgetViewModel and the presenter. It forces homePresenter with !!, so it throws if no presenter exists. It then sets a vertical LinearLayoutManager on binding's recyclerView, assigns the adapter, and adds an item decoration com.valsafen.android.internal.lu.j(it, 0, 10), but only when getContext() is non-null. The adapter field is typed to the same unclear class. Those names are unclear. The rest of the work probably exposes the layout adapter as cells.LayoutAdapter and the decoration as teamstats.EdgeMarginDecoration, so this fragment has to point at those. I keep the constructor arguments as they are: the view model and the presenter for the adapter, and the context with 0 and 10 for the decoration. I also keep the null-context guard and nested scrolling, so the behaviour does not change.

I still need to check that the new classes really take those constructor arguments. I also need to confirm that nothing else references the old types through this fragment's public adapter field. A Robolectric test should start MainActivity and check that the start destination is homeFragment. It should then wait until the adapter's itemCount is above zero, check that each row uses the expected cell holder and shows its texts, and confirm that pull-to-refresh reloads the list.